The movement-picker activity still pulls its small helpers from the old kit extension package. It uses that package's lifecycle binding, view click streams, colour lookup and JSON conversion. Other screens in the app are moving to one shared set of extensions, and this activity should follow so that we stop depending on several overlapping helper libraries. The screen must behave exactly as it does today. Back and confirm taps, the loading subscriptions, the confirm button's colours for the selected and unselected states, and the JSON body posted for preferences should all stay unchanged.

Today MovementActivity imports autoUnbind, clicks, colorOf and toJson from the com.kit.android.core.ext package. The back arrow and the confirm button subscribe to clicks() and tie those streams to the activity with autoUnbind(this). The two bindLoading calls, one for the available-activities fetch and one for the preference post, are tied the same way. colorOf picks the grey stroke and the text colour for the confirm button depending on whether selectedMovements is empty. toJson serialises the request body.

This is the last screen in this group still on that kit package. The other screens are already being switched to the app.ext extensions, which offer bindLifecycle, getColorCompat and toJson, and to RxBinding's view clicks. I want one vocabulary across the codebase. app.ext.bindLifecycle takes a LifecycleOwner and wraps AutoDispose's lifecycle scope provider, so passing the activity as `this` should still end the streams at the matching lifecycle event. That includes the call nested inside the confirm click handler, where `this` still resolves to the activity. The old autoUnbind's exact disposal point still needs a look. If it disposed at a different event than the corresponding one, the timing could shift a little, though for clicks and a single network response that should not matter. getColorCompat is a Context extension over ContextCompat.getColor, so calling it unqualified inside the activity is a straight swap. toJson now goes through GsonProvider.gson. I should check that it produces the same field names for the body that the old helper did.

I am keeping setBackVisibility and applyWindowStyle from the kit package, because app.ext does not clearly offer them and moving them is a separate job. I am not touching the loading or mapping pipeline either. RxBinding's clicks emits Unit, and the existing lambdas ignore their argument, so they still compile.

To verify, I will confirm that the back tap still calls onBackPressed. The confirm button must toast when nothing is selected and post otherwise. The button must switch between the theme gradient and the grey stroke, with the matching text colour, as the selection changes. Finally, the serialised preference body should equal what was sent before. Leaving the screen mid-request should not deliver into a destroyed activity.